Deleting an outbound port from the channel configuration screen fails to remove the row from T_CFG_PORT_OUT. The delete targets a different entity type than the one the port manager handles. Deleting an outbound port should remove that port's row.

The manager extends HibernateEntityDao<TCfgPortOutEbo>, and its add and query methods work with TCfgPortOutEbo. deleteOutPort, however, calls removeById with ConfOutPortEbo.class, an entity from the cnaps2 package. The delete therefore goes against whatever table that class maps, not T_CFG_PORT_OUT, and the id handed in from the outbound-port screen points at the wrong entity. The fix is to pass TCfgPortOutEbo.class, which is the type this DAO is parameterised on, and then drop the unused cnaps2 import. Removal still uses only the id, so no row is loaded first. I should check whether the dao offers a removeById that uses the generic type by default. Passing the class explicitly keeps this method consistent with the others.

The CRUD test for the outbound port should create a port and read its id from create.success. It should then delete by that id and confirm that a query by the same id returns nothing. A missing or unknown id probably still needs a look for how removeById reacts.